A DTMF dialog opened with only its parent frame, without a modal flag, fails when the user sends digits: the send step can't reach the call log because no parent is remembered. It should send on the current call just like the modal-flag constructors do, then close.

Right now parentFrame is assigned only in the constructor that takes a modal flag, after it delegates to this(parent). The send handler hides the dialog, collects the digits, and casts parentFrame to CallLog. The comment there even admits the cast works only when one of the modal-flag constructors set the field. So a dialog built with DTMFDialog(Frame) has a null parentFrame, and sending from it probably fails with a null dereference once the cast result is used. I'll move the assignment into the single-argument constructor, right after super(parent). Every other constructor chains through it, so the field gets set on every path, and I can drop the duplicate assignment in the modal one.

The comment in the send path needs rewording, since the caveat about constructors no longer holds. The parent still has to be a CallLog. The test should open a dialog with just app.callLog, type a digit, press send, and check two things: the server receives the DTMF on the current call, and the dialog gets disposed.